Item sales can't be used as a basis for sales reports today. An item sale records the order, session, dish and discount sums. It does not record the store the item is written off from, the conception, the waiter, when the item was printed to the kitchen, the cash session number, or the payment type used when an item is written off at the restaurant's expense. It also can't be linked to the payment of its order. Reports need to filter and group item sales by all of these, skip deleted items, and serialize sales to XML the same way as order payments.

Right now ItemSaleEvent knows its source event, order id, session id, dish info, a map of discount sums and whatever else is already mapped on it. Queries can only name a few of its properties through typed constants: SOURCE_EVENT_ID, ORDER_ID, SESSION_ID and DISH_INFO. OrderPaymentEvent is getting department, waiter, storno, banquet, guest and write-off properties, and TransactionsDao is getting grouped turnover queries. An item-level sales report needs the same kind of handles on the item side, and today it has nothing to filter or group by beyond the source event, order, session and dish.

Several pieces of data are simply not stored on the item. I'm adding nullable fields for store, conception, waiter, printTime, sessionNumber and writeoffPaymentType. Each is marked @DefaultNull, so existing rows and events that don't carry the value stay valid. The entity references use ReferenceEntityType, like the other references in this class, instead of real associations. Values may be missing, especially for history written before these columns existed, so every consumer has to cope with null. Only getWaiter gets an accessor for now. The rest are needed mostly as query properties.

Linking to the order payment is the tricky part. I could look up the payment by order id in a separate query. But reports want to filter items by attributes of their order, such as storned or deleted orders, and grouped criteria work much better as a join. So I'm mapping a lazy @ManyToOne to OrderPaymentEvent on the existing orderId column, with insertable and updatable set to false. orderId stays the single writer of that column, and the association is read-only. The referenced column is named order, which is a reserved word in SQL, so it has to be quoted in the mapping. I still need to confirm that this column on the payment side really holds the value stored in the item's orderId. If a split payment produces several payment rows per order, a many-to-one is not unique, and that needs a look too.

For querying I'm adding typed constants: ComparableProperty for the numeric and date fields (dishAmount, dishSum, dishDiscountSum, ndsSum, printTime, sessionNumber) and plain Property for the references (soldWithDish, store, department, conception, waiter, order, writeoffPaymentType). Some of these names refer to fields I'm not adding now, namely dishAmount, dishSum, dishDiscountSum, ndsSum, soldWithDish and department. They are probably mapped already further down the class, but every name must match a mapped field or the criteria will fail at query time. CRITERION_NOT_DELETED expresses "not deleted" as deletedWithWriteoff being null. That field also has to exist, and the semantics need checking: a deleted item presumably always has that reference set. @XmlRootElement goes on the class to match OrderPaymentEvent.

Other places have to change as well. The code that builds ItemSaleEvent from front events must fill the new fields, or reports will see nulls everywhere. The schema needs the new columns. The aggregation code in the accounting package will probably refer to these constants. JAXB needs a no-args constructor, and the protected one marked @ConstructorWithoutArgs should do.

Tests should check several things. An item saved with a store, conception, waiter, print time, session number and write-off type comes back with the same values, and one saved without them reads as null. A criteria query on ORDER joins to the right OrderPaymentEvent and does not create or update its key. CRITERION_NOT_DELETED excludes items deleted with a write-off and keeps ordinary ones. Each new property name resolves in a Hibernate criteria query without a mapping error. An item can be marshalled to XML.